The Studio screen no longer builds against the shared editor, billing, strings and integrity modules. Those modules now expose renamed types, base-activity hooks, view-model streams and preview-view methods. Studio also imports the debug undo/redo, AI filter gallery and portrait face-prep screens directly, which ties it to feature code it shouldn't depend on. Studio should compile against the current modules and keep its behaviour: menu preselection from start arguments, template hand-off, saving and watermark visibility, undo visibility, and preview fitting. It also needs a callable way to leave Studio when there is no draft and no picture.

StudioActivity extends the old editor BaseActivity. It sets itself up in initData and initView, and supplies getAdContainer and getPageName. It reads StudioArgs.menuId and extra, and collects viewModel.events, compareEnabled and previewBitmap. It reads SubscriptionState.isPro and resets the preview with resetTransform and updateLayout. Those names are gone from the modules it now has to use. The studio package provides ActionData, ActionType, HomeNavigator, StudioTracker, StudioViewModel and BackPressDialog. Billing state lives in iap.IapStateHolder, and the string helper has moved to strings. So Studio breaks everywhere it touches them.

I want the smallest change to the body. I'll use import aliases (ActionData as StudioArgs, ActionType as StudioEntry, HomeNavigator as StudioNavigator, IapStateHolder as SubscriptionState, ItemAdapter as TypedAdapter, BackPressDialog as ExitConfirmDialog) so most call sites keep their local names. Only the members that really changed get rewritten: id and payload on the args, iapState, eventFlow, historyFlow, originalFlow, openEditor, and fitToScope, scopeInsets and refit on the preview. Renaming every local use of these types would be noisier, with no gain. Both guard imports point at IntegrityChecker, so I alias it twice to keep both existing references compiling.

The class moves onto Hilt_StudioActivity<ViewBinding>. initData becomes onPostInit, and it must call super.onPostInit first. initView becomes onBindContent. The old initView called super.initView, and I need to check whether the new base's onBindContent needs a super call; I believe it doesn't. The ad container and page name become the bannerContainer and screenName properties. The ViewModelProvider lookup needs StudioViewModel::class.java. The lifecycleutil launchWhenResumed helper gives way to androidx lifecycle.withResumed. That one is a suspend call and already sits inside a coroutine after the 300 ms delay, so the panel offset update still waits for RESUMED. The view model now exposes the edited bitmap as bitmapFlow. I'll collect it, skip nulls, and push each bitmap into ivPreview.setBitmap along with its hasAlpha flag. Otherwise the preview probably never shows the working image.

For the debug undo/redo, AI filter gallery and PrepareFaceActivity launches, I'll build intents with setClassName instead of importing those classes. That removes the compile-time dependency, but an activity missing from the manifest will fail at runtime. The face-prep start now passes the template id as an extra whose key comes from StringDecoder, and I need to confirm the receiver reads that same key. The gallery activities stay imported, since matching entries exist for them.

Panel selection takes a Parcelable? instead of StudioArgs?, because payload is now a plain Parcelable. MenuPanel.onSelected already takes Parcelable?. TemplateArgs is Parcelable, so the `as? TemplateArgs` casts for ids 5 and 8 still work. A null or foreign payload falls through just as before. Menu preselection still prefers the saved KEY_SELECTED_MENU over args.id and falls back to index 0 when nothing matches. I'll also add a companion handleDraftUnavailable that calls finishWithRouting(false), so the no-draft, no-picture path has an entry point other code can call.

Tests should check these things. A start with args.id selects the matching panel, and a restored bundle wins over it. A payload reaches the panel on a fresh start but not on a config change. Template ids 5 and 8 route to the right screen only when the template is not consumed. Toggling iapState or VipManager.isRewarded hides the saving and watermark UI. historyFlow drives undo visibility. Each bitmapFlow emission ends up in the preview.